The members-injector classes, starting with EnterEmailFragment_MembersInjector, implement and accept types named a_2 from packages Ba and Ma. The names do not say what the types are, so the injectors are hard to read and hard to wire up. They should be declared against Dagger's MembersInjector and javax.inject.Provider, which are the standard types for injectors and providers.

Right now EnterEmailFragment_MembersInjector implements Ba.a_2 of EnterEmailFragment. It stores a Ma.a_2 of ResetCredentialsDialogCreator, takes one in its constructor, and the static create returns Ba.a_2. Going by how the class is used, Ba.a_2 plays the role of a members injector and Ma.a_2 the role of a provider. The names hide that, so anyone building or calling this class has to know that mapping in advance. I will import dagger.MembersInjector in place of Ba.a_2 and write the field, the constructor parameter and the create parameter as javax.inject.Provider. The constructor body, the create body and the single injected field stay as they are.

The same swap is needed in the sibling injectors: ResetPasswordFragment, ResetPasswordEmailSentFragment, ResetCredentialsActivity, OtpFragment, PolicyListFragment, and probably more. Otherwise callers end up with two type families mixed together. Any component or factory code that passes Ma.a_2 values into create also needs a look. A compile-level test should check that create accepts a javax.inject.Provider and returns a MembersInjector. It should also check that injectMembers sets resetCredentialsDialogCreator from the provider.